The view-binding classes for several screens look up their views through a helper in the project's own `unnamed` package, `ButterKnifeUtils`, rather than through ButterKnife's own helper class. This applies to the people-at-place filter dialog, the profile-picture editor, the sign-up screen and some list view holders. It leaves the binding code depending on a local copy of behaviour the library already provides. I want these bindings to use ButterKnife's standard lookup helpers directly. Lookup behaviour and error descriptions should stay exactly the same. The code should then stay consistent with the library and no longer rely on a private duplicate.

Right now the `PeopleAtPlaceFilterActivity_ViewBinding` constructor fills in thirteen fields on the target. Each field is read from the source view with `ButterKnifeUtils.findRequiredViewAsType`, which takes the source, an `R.id` constant, a description such as "field 'mRootView'" and the expected class. There are the root `RelativeLayout`, the sorting title `TextView`, eight `GarvenexCheckableTextView` toggles for sort and filter options, and three `AppCompatButton`s for clear, cancel and done. The class comment says no listeners are set here, because the activity attaches its own. So this file only does lookups.

What bothers me is where `ButterKnifeUtils` lives. It sits in the `unnamed` package, next to `unnamed.ClickListener`, and it mirrors methods that ButterKnife ships in `butterknife.internal.Utils`. The calls it stands in for are `findRequiredView`, `findRequiredViewAsType` and `castView`. The bindings already import `butterknife.Unbinder` from the library, so pulling the lookup helpers from the same place is the natural fit. Keeping a parallel helper means two implementations that can drift apart. It also makes the binding classes look like they need project code they shouldn't need.

My approach is mechanical: swap the import to `butterknife.internal.Utils` and rename every call site. The argument order and the description strings stay identical, so any failed lookup still names the right field. I considered a thin wrapper or a static import to keep the diff smaller. That would just move the indirection around, and the explicit `Utils.` prefix reads the same way as ButterKnife's own bindings. I'm not touching `unnamed.ClickListener` in the files that use it. It is a separate concern, and I haven't checked whether the library's listener helper is a drop-in replacement.

The same swap has to happen in every binding class that imports `ButterKnifeUtils`. I know of `EditProfilePicturesActivity_ViewBinding` (which also uses `findRequiredView` and `castView`), `PlaceInfoFilterDelegate$ViewHolder_ViewBinding`, `ContactViewHolder3_ViewBinding` and `SignUpActivity_ViewBinding`. There are probably more, so I should search the project for every remaining reference. Once nothing references `ButterKnifeUtils`, I can decide whether to delete it. That decision needs a check that no non-binding code uses it.

Edge cases come from semantics. I'm assuming `Utils.findRequiredViewAsType` behaves like the local helper: it throws when the id is missing, and reports a wrong type with the given description. I should compare the two implementations before relying on that. A subtle difference could matter, for example in how `castView` formats its message or whether it checks for null. I also need to confirm that the ButterKnife version in use has these methods with these exact signatures. `Utils` is in an internal package and its API has shifted between releases. If the version lacks them, the build fails, which at least makes the problem visible.

For tests, the dialog binding should be exercised with a layout that holds every id. The check is that all thirteen fields are non-null and of the expected types, and that `unbind` clears them as before. A negative case should bind against a layout missing one id and confirm the failure names that field. The profile-picture editor also needs a check that the remove icon and make-primary button still reach `onClick` after binding.